The general-purpose `stringsAreEqual` in `Road` names its parameters `streetType1` and `streetType2`. Its doc comment shows it compares any strings, for example street names like " Main". The parameter names should be neutral so callers and readers don't assume it only handles street types.

`stringsAreEqual` treats null and blank as equal. Otherwise it trims both values and compares them case-insensitively. The doc comment says so and gives examples such as (null, "  ") and (" Main", "MAIN"). Nothing in the body is specific to street types, yet the parameters are called `streetType1` and `streetType2`. Those names probably date from a time when the method served only that comparison. Now they mislead anyone who reads the signature or sees it in an IDE hint.

I'll rename the parameters to `s1` and `s2` and leave the logic exactly as it is. I won't tidy the redundant `? true : false` or the nested null checks in the same step. This stays a pure rename with no behaviour change, so callers need no edits. Existing tests covering null, blank, whitespace-padded and differently cased inputs should still pass unchanged.